When the permission detail screen is recreated, for example while the camera app is open, the attachment preview dialog loses its picked file. The full-screen content view loses its bitmap too. Both dialogs should come back showing the same file after recreation, so that attaching a photo keeps working.

AttachmentDialog receives the picked image through a constructor parameter, imgUri. When the fragment manager recreates a fragment, it uses the no-argument path and restores only what is in the arguments Bundle. A recreated AttachmentDialog therefore cannot even be built, since a required imgUri parameter leaves the class without a no-argument constructor. The fix is to store the Uri in the arguments in newInstance and read it back through a getter that calls requireArguments().getParcelable("imgUri"). A Uri is Parcelable, so it fits directly. I keep onDone as a constructor parameter for now. A callback can't go into a Bundle, and how a recreated dialog gets it back still needs a look.

ShowContentDialogFragment has the same problem with its bitmap field, so it gets the same treatment. The activity's currentPhotoPath has to survive too. I also guard against a null decode, which would otherwise crash. The test should recreate the activity while the camera is open. It should then attach the photo and recreate again. Finally it should check that the full-screen dialog still draws the image.